When the hot wiki tab is asked to refresh while its list is not at the top, it scrolls back and waits until the scroll settles before refreshing. Triggering this several times stacks up waiting handlers, which can cause duplicate refreshes. Only the most recent request should be pending, so that one settle gives one refresh.

In WikiHotFragment, when the recycler view is not already at the top, the refresh path adds an anonymous RecyclerView.OnScrollListener. That listener watches onScrollStateChanged and refreshes once the list is idle at the top, and a scroll back up is started after it is added. Nothing keeps a reference to that listener. So if the user taps the tab (or whatever triggers this) again before a pending listener has fired and cleaned itself up, a second listener is stacked on top of the first. Both can then react to the same idle state and fire refreshDelegate.refresh() more than once, or linger afterward.

I'll keep the current listener in a nullable field, mTopRefreshListener, and remove it from recycleView before adding a new one. Capturing it with .also keeps the existing anonymous object in place. Whether the listener's own removal path should also clear the field still needs a look. A test should trigger the off-top refresh twice quickly and assert that exactly one refresh occurs when scrolling stops.